Several generated runtime classes, including OC_UPD_FLOAT_LEG_PAYMENT_FREQ_cl, contain redundant casts in their reflection code: `this` is cast to its own class, and a `Field` lookup result is cast to `Field`. These clutter the code and trigger compiler and IDE warnings. They should go away with no change in behaviour.

In OC_UPD_FLOAT_LEG_PAYMENT_FREQ_cl, two catch blocks for NoSuchFieldException fall back to looking up the field on the superclass. Both cast `this` to OC_UPD_FLOAT_LEG_PAYMENT_FREQ_cl before calling getClass(). That cast does nothing. The expression already has that type, and getClass() returns the runtime class no matter what the static type is. So dropping it leaves the result of getSuperclass().getDeclaredField(varname) exactly the same. It also leaves the setClass assignment in the first block and the long/other branching after it unchanged.

The same kind of cleanup applies in OC_UPD_COMMODITY_BASE_cl, where getField already returns a Field, so the cast on it can go. Other generated classes probably have the same pattern and need a look as well. No new tests are needed, since nothing can change at runtime. Existing reflection-based set/get paths that resolve a field from the superclass should keep passing, and the build should compile cleanly with fewer redundant-cast warnings.